When a binder has a description, opening its chat does not show that description anywhere. Someone joining a conversation cannot see what the chat is about unless they look elsewhere. The chat should show the binder's description above its messages, and the message list should be unchanged. A test should cover this so the behaviour cannot quietly break.

Only a test is changing here, so my job is to pin down the behaviour: a described binder's chat shows its description ahead of the messages. I set the description the way a real user would, through BinderInteractorImpl's updateDescription on a BinderObject whose id is the test binder's id. Then I idle and assert the Result has no error, so a failed update reads as a failure of its own and not as a missing header. Going through the interactor, rather than writing the description into a model object by hand, exercises the same sync path the chat would observe. The chat view itself still needs a look to confirm it renders a header view with id tv_chat_header_description inside lv_chat_content_list.

After opening the chat with openChat, I lay out the list so its header rows get created. I look the description view up inside the list, not the whole fragment, because that ties it to "above the messages" as a list header. The assertion then checks its TextView text is exactly "Plans for the launch". Last, I check that shownTexts still yields only "hello". That confirms the header is not counted as a message and does not push out or duplicate the existing content.